Several call sites still go through the old Preferences helper for timestamps, one-time UI flags and a cached S3 info string, while StoreUtils only offers part of the API they need. Move these callers onto StoreUtils so there is a single key-value store, with Java callers keeping the same static-call style.

StoreUtils is a Kotlin object wrapping `instance`. Today it exposes `getLong(key)` with no default, plus `putLong`, `putString` and `putBoolean`. None of these carry `@JvmStatic`, so Java code would have to call them through `StoreUtils.INSTANCE`. The callers I'm moving need a long getter with a default (the 0L fallback is what makes a missing timestamp count as expired), a boolean getter with a default for the shown-tip and guide flags, and a nullable string getter for S3ImageCache, which relies on `?.let` to skip parsing when the key was never written. I'm adding those three getters, delegating to `decodeLong`, `decodeBool` and `decodeString`.

The Java callers (JokeRepository, MagicConfig, MagicVideoListRepository, VideoMusicAddFragment) call `StoreUtils.putLong(...)` directly, so every function they use needs `@JvmStatic`. Without it I would have to rewrite each call. The existing one-argument `getLong` stays as is.

A test should pin down a few things. `getLong` on a missing key returns the supplied default. `getBoolean` on a missing key returns its default. `getString` on an unset key returns null.

Since the keys are unchanged, values written earlier through Preferences are probably only visible after the switch if both helpers share the same backing store. That still needs a look.